When reading the cached local file fails partway, the information adapter's local loader prints the error and returns null but leaves the file stream open. Repeated failures can exhaust file handles, so the stream should be closed on the error path too.

Right now `_load_local` declares `fileInputStream` inside the try block and opens it there. It then reads `available()` as the file length. If anything throws after the stream is opened, the catch only prints the stack trace and sets `content` to null. The variable is out of scope there, so nothing can close it and the handle leaks. The fix is to declare the stream as null before the try and assign it inside. In the catch, I close it if it is non-null and swallow any exception from `close()`, so the cleanup cannot mask the original failure or change the null return.

I am keeping the close in the catch, not moving to a finally block or try-with-resources. That leaves the existing success-path code alone and matches the same fix in the group, learning-activity and learning-course adapters. I still need to check whether any early return in the try body skips closing. A test should make a read fail after opening, then assert that null comes back and the stream is closed.